The player profile's stat getters have names that don't match the stats they return. Because of this, ItemUser's constructor reads as if it adds the HP bonus to attack, the attack bonus to max 技力, the crit bonus to defense, and so on. The names should match the stats so the combat setup and the stats screen can be read and checked at a glance. Behaviour must stay the same.

Today ItemUser builds each stat as a base value plus a worn-item total, but the getters are misnamed. getTotalHpBonus feeds attack, getTotalAtkBonus feeds maxJiLi, getTotalDefBonus feeds jiLiGain, getTotalCritBonus feeds defense, getTotalHitBonus feeds dodgeRate, getTotalCounterBonus feeds maxValor, and getTotalExtraBonus feeds hitRate. getMaxRage and getRageSpeed are 技力 values. The SaveTest dump and GameScreen.drawStats make the same pairings, so the values are right and only the names are wrong. I'll rename the getters for what they hold: attack, JiLi, JiLi speed, defense, counter, morale, crit and hit. The backing fields counterBonusExtra and hpBonus become moraleBonusExtra and jiLiSpeedBonus, and the totalValueXWith helpers get names too.

The risk is collisions. The old getTotalHitBonus, getTotalCounterBonus and getTotalCritBonus names get reused for different stats. Each rename has to go through a temporary name or be done all at once, otherwise callers quietly swap stats. Every call site has to move together, including the addZhanYi and addJiLiSpeed script handlers in RolePlayingCanvas. The save write and read order must stay as it is so old saves still load. A test should check that the SaveTest dump and the GameScreenTest stat values come out the same as before.